The generated serializers cast the lazily held element serializer to `ContentDeserializer` before passing it to `decodeSerializableElement`. That cast does not match the parameter type the kotlinx decoder API declares. BubblesProviderConfigSerializer should cast to the library's own deserializer type, so the list element decodes against the real API signature.

In BubblesProviderConfigSerializer, element 1, `bubbleAppearanceConfig`, is decoded with `structure.decodeSerializableElement`. The method gets `descriptor`, the index, the lazily held serializer from `serializers[1]`, and the earlier value so that a repeated key decodes against what was read before. The serializer comes out of `getValue()` as a plain object and is cast to `ContentDeserializer`. The kotlinx decoder expects a `DeserializationStrategy`. Whatever `ContentDeserializer` is, it is unclear why it appears here, and it is not the declared parameter type. I want the cast to name `DeserializationStrategy` directly and to import it from `kotlinx.serialization`.

I keep everything else the same: the element index, the previous-value argument, and setting bit 1 in `seen`. The same cast appears in many sibling serializers, including the nullable variant `decodeNullableSerializableElement`, and they need the same change. I should also search for any other `ContentDeserializer` casts that remain. A test should round-trip a config that has `bubbleAppearanceConfig` and check that the list decodes and that bit 1 is recorded.